Across the codebase, including ErrorHandler, calls into the Kotlin runtime and the logging library use short, unclear names like h.z.d.k_2.e and n.a.a_2.d. Nobody can tell what they do without digging. These calls should use the real, readable library names so the code can be read and maintained. Behaviour must not change.

ErrorHandler calls h.z.d.k_2.e in its constructor and again at the top of handleError. Judging by the argument names it passes, this is probably the Kotlin non-null parameter check. handleError then passes the throwable to n.a.a_2.d, which appears to be the error log call that the doc comment mentions. These names carry no meaning, and the same pattern appears throughout the project. Other classes use the same aliases for Intrinsics, Unit, Function0, ReadOnlyProperty and KProperty. I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.e. I use fully qualified names instead of imports so this file's import block stays as it is.

The check order, the null tolerance for view, and the hideContent flow all stay the same. The renaming has to stay consistent across every file that uses these aliases. I also need to check that the Kotlin stdlib and Timber are real dependencies. A test should confirm that a null error still throws, and that a null view is still accepted.